In the home screen job tests, the private helper that finds the RecyclerView row displaying a given piece of text has a name that says little about what it matches. Someone reading a test like the review or restaurant-preview flows can't tell at a glance whether it matches on text shown on screen, on bound data, or on something else. The helper should get a clearer name that says it picks the row visibly showing the text. Every call site in this test class should use that name. Behaviour must not change.

The helper currently named rowWith takes a RecyclerView and a string. It returns the first child of the list whose TextViews, collected by walking the row's view tree, include that text. The tests use it to click into a review on the ForYouFragment feed and into restaurants in the DiscoverFrag list. Sometimes they click the row itself, and sometimes a child found with R.id.clMain. Its KDoc already says it is "The row of [list] that shows [text]". The name doesn't say that: "with" could mean the row's data, an id, or a contained view. The tests lean on it in several flows, so a name that says what it matches makes them read better.

I'm going with rowShowing. It matches the wording of the doc comment and stresses that the match is on rendered text, which is exactly what the walk over TextView.text does. I thought about longer names like rowContainingText. The call sites are already long expressions that chain a fragment lookup, a binding, findViewById and a non-null assertion, so a short verb-like name keeps them readable. Changing how the helper matches, for example to a contains check or to matching via the adapter, is out of scope. This is purely a rename, and the body stays as it is.

The helper is private to this test class, so the rename can't reach other files. I only need to update the call sites here: the "Crispy crust" review click, and the "Noodle Nook", "Bao Bar" and "Dumpling Den" discover-list clicks. Those are the calls in this file. If any other usage of rowWith remains in the class, compilation will catch it right away, because the old name will no longer resolve. Any test file that has a similarly named helper of its own keeps it untouched.

The edge cases don't change. The helper still uses first, so if no visible row shows the text it throws NoSuchElementException. That is why each call is preceded by a waitUntil on screenText. The helper still only sees children currently attached to the RecyclerView, so off-screen rows aren't found. I'm keeping the KDoc as written since it already describes the renamed helper accurately.

No new test is needed. The existing tests exercise the helper at every call site. Verification means the class compiles and the same tests pass as before, which shows the rename changed no behaviour.